StatusMessage4 still extends and implements the opaque types bdhr and bdiw. Its dynamicMethod takes a bdhq, and its static block calls helpers through bdhr. Readers cannot tell that this is a standard protobuf-lite message without tracing those names. The class should be written against the real protobuf-lite API, with the same behaviour, so it reads like the sibling message classes that are being brought in line the same way.

Today StatusMessage4 extends bdhr, implements bdiw, and overrides dynamicMethod with a bdhq parameter whose ordinal selects the operation. Case 0 returns initializedState and case 6 asks bdhr for the parser. The static block builds DEFAULT_INSTANCE, registers it through bdhr, and creates the extension with bdhr.newSingularGeneratedExtension on Command.defaultInstance with field number 175193035 and bdkk.MESSAGE. These helper names and the ordinal-based dispatch match protobuf-lite's GeneratedMessageLite, MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke. I am making the same substitution as in SettingsMessage2, LensInfo, EntityOptions and UnpluggedBellFollowEntityHeader.

I swap the names and nothing else. I import the three protobuf types and put them in place of bdhr, bdiw and bdhq in the class header, the dynamicMethod signature and the static calls. bdkk and Command I leave alone, since the other classes keep them too. The ordinal switch stays as it is rather than moving to named enum constants. That is the least risky choice, but it only holds if MethodToInvoke declares its constants in the same order bdhq did, and that still needs a check. The static block keeps its order, so DEFAULT_INSTANCE is assigned before the extension reads it, as the comment in UnpluggedBellFollowEntityHeader warns.

Any other code that casts StatusMessage4 to bdhr or bdiw, or passes a bdhq to it, has to be found and updated. A test should pin down that the default instance is registered and that getParserForClass returns a working parser. It should also check that the extension still carries field number 175193035 on Command and that a message round-trips through serialization unchanged.